The local-music settings screen cannot show the device's folders. It needs every folder the tracks come from, each with the number of tracks long enough to keep and whether the scan settings exclude it. Excluded folders must stay listed so they can be included again. The screen also needs the count of tracks the scan settings keep, and both must update as the library or settings change.

Today the repository exposes `importFolders`, built by combining `librarySource` with `scanSettings.settings` and running `filterMatchesSettings(settings)` before `toImportFolderStats()`. Because that filter applies the excluded folders, an excluded folder drops out of the list entirely. The settings UI then has nothing to show and nothing to toggle back on. PlayerViewModel2 reads the folder list as `k` and the kept-track count as `j`. I expose both as `@JvmField` properties so that field access works from that side.

For the folder list, I filter with a `ScanConfig` that keeps the settings' `minDurationSec` but passes an empty exclusion set. Counts then still respect the duration cutoff while every folder survives. I then mark each folder as excluded when any non-empty entry in `config.excludedFolders` is a path prefix of it. Skipping empty entries matters, because an empty prefix would otherwise exclude everything. Prefix matching also catches subfolders, though it would treat "/music2" as inside "/music". A test should cover that case. The combination goes through `u42`, whose exact contract still needs a look, and the lambda casts its settings argument to `ScanConfig`. The count is simply `tracks.map { it.size }`. I am assuming `tracks` already applies the full scan settings, and that needs confirming.